The notifications list's infinite scroll calls an unclear layout-manager method, `t2()`, instead of the public RecyclerView API. This makes the paging check hard to read and probably fails to build against the library. Paging should keep triggering when the last notification comes fully into view.

In the `NotificationsAdapter` scroll listener, `onScrolled` casts the layout manager to `LinearLayoutManager`. It runs `loadMoreListener` only when `loading` is false, the manager is non-null, and `t2()` equals `notifications.size() - 1`. The comment says the owner must call `setLoading(false)` before another page can be requested. The name `t2()` is unclear. Going by that comment and by how the same call is used on the product list screens, it means the last completely visible position. So I am replacing it with `findLastCompletelyVisibleItemPosition()` and updating the comment to match.

I could use `findLastVisibleItemPosition()` to prefetch earlier, but that would change when paging fires. Here I only want the intended behaviour, spelled out with the public API.

The same unclear calls appear in `ProductAdapter`, `ProductListFragment` and `LabProductListFragment`. Examples are `k`, `j`, `n1`, `s2`, `m`, `n` and `O`. They need the same treatment, and the rest of the project still needs a look for others.

A test should pin down two things. Scrolling until the last notification is fully visible runs the listener. Nothing fires while `loading` is true.